A device's display in Settings → Devices can show at most two sensors, but nothing checks what happens when a user tries to pick a third. We want a test showing that the extra choice is refused, that the sheet explains why ("Deselect a sensor before choosing another."), and that saving keeps only the two sensors already chosen. That way the limit cannot quietly break later.

The job tests in PurifierAndDisplaySettingsJobTest already cover choosing display sensors for the "Living room" device. The existing case ends with the server holding IAQ_HEALTH and HUMIDITY as the device's selectedInsights, so the sheet probably opens with IAQ_HEALTH already ticked. Tapping Humidity then fills the display. Nothing yet covers what happens when CO₂ is tapped after that. I expect the sheet already enforces the limit, because this is test-only work. I still need to check the sheet's code for the exact refusal text and confirm it is the string I match.

I'm adding a test, aSensorBeyondTheDisplaysRoomIsRefused, that drives the same flow through the UI as the other tests. It taps Humidity and then CO₂, waits for the refusal message, saves, and asserts that the stored insights for serial 2960000101 are still IAQ_HEALTH then HUMIDITY. Checking the server state, and not just the screen, catches the case where the message appears but CO₂ is still sent. Checking the order catches a swap. I'm also updating the class comment to mention the sensor limit.